On the driver's on-the-way screen, a long press on a zoom button jumps the map straight to the maximum or minimum zoom. Drivers lose their framing. Holding the button should instead keep zooming in or out step by step until the button is let go.

Today ZoomLongClickAction.run calls activity.mapFragment.zoomBy with plus or minus MapPresenter.MAX_ZOOM depending on kind. That is a single jump to one extreme. Nothing happens while the finger stays down, and releasing the button does nothing. I want a hold-to-repeat behaviour. The activity gains a main-looper handler and two CameraUpdateLoop runnables, zoomInRepeater and zoomOutRepeater. Each one updates the camera and reposts itself after 250 ms. The long-click action then only has to post the matching repeater on activity.handler, and the MapPresenter import goes away. I could loop inside the action, but keeping the loop as a named runnable on the activity gives the release handler an exact object to remove. OnTheWayCallbackRemover is wired as each button's onReleaseAction. If the map is not ready yet, the loop skips the update but keeps rescheduling, so release is the only thing that stops it.

The test should long-click the zoom-in button and idle the main looper. It should then assert that handler.hasCallbacks(zoomInRepeater) is true, dispatch ACTION_UP, and assert that it is false.